The fullscreen creative config mapping builds store configs for image and HTML creatives with a hardcoded -1 delay. The layout mapper has already moved its fallback values to shared defaults. This mapping should use the same shared default, so defaults live in one place and cannot drift.

Right now mapImageConfig and mapHtmlConfig each build AdStoreConfig(-1) inline. That -1 is a bare sentinel for the store overlay delay. Nothing here says what it means, and if the default ever changes, both call sites would have to be found by hand. The layout config mapper has already replaced its literal fallbacks (button sizes, tint colors, close delay, click ratio, background color) with LayoutConfigDefaults entries, and this file is another spot with a raw literal for a layout default.

I'll reference a STORE_OVERLAY_DELAY constant on LayoutConfigDefaults in both functions and add the import. I'm reusing that object rather than adding a private constant in this file so there is a single source for all layout fallbacks. The constant still needs to exist on LayoutConfigDefaults, with its value set to -1, so behavior stays the same. A test should check that image and HTML creative configs still carry a store delay of -1 and that the other passed-through fields are unchanged.